The dialog factory methods across the UI module use unclear local names for the arguments Bundle, such as "dialogo" and "dilogo", along with other naming slips. I want these cleaned up to a consistent, readable name so the code is easier to follow and maintain, with no change in behavior.

In NXPBasePlateDialog's factory, a Bundle named "dialogo" receives the theme from getToyDefaultTheme(activity) and the two JSON strings under KEY_PLATE_INFO and KEY_PARAM_DATA, then goes to setArguments. The name is unclear, and other dialogs repeat it, with one spelling it "dilogo". NPWebDialogFullScreen and NPWebDialogTitleBar already call their Bundle "args", so I'll adopt that name everywhere rather than invent a new one. While I'm in these dialogs I'll also fix the nearby slips in the same pass: the "p_" parameter prefixes, the misspelled requestExteralStoragePermission, and the "manger" local.

The rename is local to each method, so no callers change. The keys and values put into the Bundle stay exactly the same, and that matters because createView rebuilds the dialog from these arguments, including after onConfigurationChanged. A test should confirm that the arguments still carry "android:theme" and both JSON keys with the values passed in.